Cloning a customization breaks in two ways. If the bundle product options list holds a null entry, cloning fails instead of producing a copy. The cloned items list also comes back sorted rather than in the order the original held, so a clone differs from its source and any code that relies on item order sees different data. In addition, the sorted bundle options cache can end up empty when the list contains nulls. A clone should be a faithful copy: same item order, nulls tolerated, and the sorted view still built from the non-null options.

In the clone path, each entry of `bundleProductOptions` has `clone()` called on it directly, so a null entry throws. The items branch goes through `getItems()`, which returns the sorted cache, so the copy is rebuilt in sorted order. The copy's backing list then no longer matches the original. The sorted view is regenerated on demand anyway, so baking the sort into the backing list is wrong. I'll read `items` directly and keep the order. For bundle options I'll map null entries to null and clone the rest. That keeps positions and size identical to the source and avoids filtering inside clone.

The bundle-options cache builder has a related ordering bug. It calls `cloneBundleProductOptions` on the raw list first and strips nulls afterwards. If that helper clones each element the way the clone path does, which it probably does and which I still need to confirm, a null entry throws there. The exception is swallowed by the empty catch, so `tempBundleProductOptions` stays null and the sorted view silently disappears. I'll copy the list, remove nulls, clone the copy, then sort. The caller's list is still left untouched, because both the copy and the clones are new objects. I prefer reordering these steps over adding null checks inside the helper, since the cache should never contain nulls anyway.

The other customization DTO class with the same clone logic needs the same two fixes: null-tolerant bundle cloning, and cloning from the backing `items` list rather than `getSortedItems()`. Tests should pin down several things. Cloning with a null bundle entry succeeds and keeps the null in place. A clone's items list keeps the original's order even when that order is unsorted. The sorted bundle view is non-empty and sorted when nulls are mixed in. The caller's original list is not modified.